The utility class behind our title helpers no longer holds only title logic. It also has the Android-M version check, swipe-refresh color schemes and window inset listeners, so its name misleads callers. It should get a name that fits its wider view-related role, and every caller should keep working.

Right now `ShopPriceActivity.setupStatusBar` calls `TitleUtils.isBeforeAndroidM()`. The same class also supplies `setCommonTitle`, `setTitle`, `setDefaultColorScheme` for a `SwipeRefreshLayout`, and `setActivityTopInsetListener`, all used across Java and Kotlin activities and fragments. The name `TitleUtils` no longer fits that mix. I'm renaming the class to `ViewUtils` rather than splitting it. A rename keeps every method signature the same, so each call site only needs its import and qualifier changed, and nothing changes at runtime.

In this file that means switching the import and the call in `setupStatusBar`. I also fix the comment above it so it doesn't point to a class that no longer exists. The branch still calls `setImmersionBar2(false)` and `ActivityUtil.setStatusBarTextColor(true, this)` under the same condition. Other activities and fragments need the same edit. I still need to search the project, including Kotlin sources and any reflection or string references, for stray `TitleUtils` uses. A successful compile is the main check, since behavior stays the same.